The common base domain service for HRDI only offers a handful of query helpers. These include a keyed `queryByIdList` that takes an explicit key field, plus enabled-data lookups and `queryOriginalArray`. The new mid-table features need more, and without it each caller keeps writing its own `BusinessDataServiceHelper.load` loops. The missing cases are: id lookups keyed on the default id, lookups by arbitrary primary keys or by filters returned as a pk-keyed map, a fetch of a single record by id, and the distinct list of business apps an entity's rows belong to. These should be available from the common service so callers stop duplicating query code.

Right now the implementation has `queryByIdList` only in its four-argument form, where the caller names the key field. It also has `queryEnableData`-based name lookups and `queryOriginalArray`, which wraps `QueryServiceHelper.query`. The mid-table config and log work load full `DynamicObject`s by id or filter and reduce them into maps, and those loops are written by hand. I want to move them into the shared service, adding the new methods to the interface and implementing them in `BaseCommonDomainServiceImpl`.

The three-argument `queryByIdList` just delegates with "id" as the key field, so the existing keyed logic is reused rather than duplicated. For untyped keys, `queryByFilters` loads with `BusinessDataServiceHelper.load` and puts each row into a `LinkedHashMap` by `getPkValue()`, which keeps the load order. `queryDataByIdList` is an "id in" filter over that same method. `queryOneById` loads with an "=" filter and returns null when nothing matches, which matches the interface doc. I use `load` rather than `QueryServiceHelper.query` here because callers probably need modifiable, fully typed objects. `queryBizAppIds`, by contrast, only reads a single column, so it reuses `queryOriginalArray` with a null filter. It then maps rows to `bizapp`, drops nulls and de-duplicates. The entity must actually have a `bizapp` field; the interface doc states that.

Edge cases to check:
- An empty id list passed to the "in" filter should give an empty map. That needs confirming against platform behaviour.
- `queryOneById` with no match should return null, not throw.
- If `queryBizAppIds` runs on rows with a null `bizapp`, those values must not appear, and duplicates must collapse.

Tests should cover these cases, the ordering of `queryByFilters`, and that the three-argument overload keys on id. This needs the `Arrays`, `Objects` and `Collectors` imports.